In the notification code of GcmIntentService, the downloaded avatar bitmap sits in a local variable called setAvatar. That name reads like a setter method and misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now the service downloads the image with getBitmapFromURL, using the avatars path plus JottAvatar, and stores the result in setAvatar. Then it builds UserAvatar: if setAvatar is not null it is scaled to 128 by 128, and otherwise it is null. The code runs on the IntentService worker thread, as the comment notes. The trouble is only the name. "setAvatar" looks like a setter call, not a Bitmap, so the null check and the scaling call are harder to read.

I'll rename the local to avatar. The null guard and the scaling arguments stay as they are. I'll leave UserAvatar alone even though its capitalisation is unusual, because it is probably used further down in the notification builder and renaming it would spread the change. The variable is local, so only its uses on these two lines need to change. Behaviour does not change, so no new test is needed. An existing check that a null download leaves out the avatar would still hold.